Log messages sent from the repository always report newDeviceTime as the device time, or the read time when deviceTime is missing, and ignore the newDeviceTime value saved with the log. The stored value should be sent when it exists, so the recorded timestamp is preserved.

In mapToLogMessage I compute deviceTime as log.deviceTime, or the current Date() when that is null. Then I pass deviceTime.time as newDeviceTime. The existing comment even says the stored newDeviceTime is never read back. Whatever was written to the Log row's newDeviceTime column is lost at this point, and every outgoing LogMessage carries a value derived from deviceTime. For rows with no deviceTime, that value is simply the moment of reading.

The fix is to prefer log.newDeviceTime and fall back to deviceTime.time only when it is null. I keep the fallback because older rows or rows written without the field probably lack it, and LogMessage still needs a value. deviceTime itself keeps its current read-time fallback. I also update the comment to match. A test should insert a Log whose newDeviceTime differs from its deviceTime and check that the stored value comes through. It should also check that a null newDeviceTime still yields deviceTime.time, including the case where deviceTime is null.